EditOptionalFragment no longer compiles against the updated base view-model. Its `get(key)` lookups for "removeFollow", "stockSortData" and "dealTopPushFirst" can't work out the LiveData value type. The observers should build again, keep their current behaviour, and have their payload types stated explicitly.

Right now `initHttp` calls `viewModel?.get("removeFollow")`, `get("stockSortData")` and `optionalViewModel?.get("dealTopPushFirst")` with no type argument. It relies on the observer to fix the type. The "removeFollow" observer is a bare `Observer { }` lambda, so nothing there pins the type at all. The other two use `Observer<Any>` and `Observer<PublicityElem>`. The lookup is probably generic in its value type now, and Kotlin can't infer it through the nullable `?.observe` chain. I'll give each call its type explicitly: `get<String>` for "removeFollow", `get<Any>` for "stockSortData", and `get<PublicityElem>` for "dealTopPushFirst". These match what the observers already do with the values. Casting inside each observer is the other option, but it loses type checking, so I won't do that.

The observer bodies stay the same. An empty "removeFollow" string still shows the delete-failed toast. "stockSortData" still clears `hasChangeDe` and finishes the activity. "dealTopPushFirst" still ignores null. The other fragments that use the same keys need the same treatment, for example DailyLimitHomeFragment, FlowCapitalHomeFragment and BaseNineTurnFragment. OptionalFragmentChange also needs `layoutId` turned into `getLayoutId()`. A check should confirm that the project builds and that each observer still gets its value.